The date picker dialog class carries two leftover statements that do nothing. In the constructor, a field is assigned to itself. In the past-date rejection branch, a local variable is assigned and never read. Both trigger IDE and lint warnings and make readers wonder if logic is missing. Please tidy them away without changing how the dialog behaves.

The constructor stores the display and creates the Dialog with R.style.AlertDialogStyle. It then sets this.type. After that comes `t = t;`. That statement assigns the variable to itself and has no effect, because `t` is probably not a constructor parameter, so nothing is copied into the field. I will check whether a `t` parameter was ever meant to exist. If nothing supplies a value, the honest fix is to drop the statement rather than add a parameter that every caller would then need.

In the branch that shows the "只能选择当前时间及之后的时间" toast, the calendar's selection is reset to dlist.get(0) between two setSelectionColor calls. The code then declares `Date previous` and never reads it. Deleting it leaves the toast, the color changes, the reselection and the early return in the same order. Nothing else needs to change. A quick manual check should confirm that choosing an earlier date still reverts the selection and shows the toast.